The invocation observers for create and shutdown on the session factory proxy get their operation names from hard-coded string literals. This duplicates each operation's name. Instrumentation should always report the same name the proxy uses for that operation, so the two cannot drift apart if an operation is renamed.

Right now the synchronous create and shutdown paths in OFFQSessionFactoryPrxHelper call IceInternal.ObserverHelper.get with the literals "create" and "shutdown". The retry loop, __cnt and the try block around it do not change. The only thing I am fixing is where the observer's name comes from. Other code probably refers to the operation through the per-operation name fields, __create_name and __shutdown_name. I still need to check that both fields are declared and hold exactly those strings, so the reported names stay the same. Routing the observer through those fields leaves one source of truth. The alternative is to keep the literals in sync by hand, and that is the duplication I want to remove.

The null-context handling stays as it is. In shutdown, __ctx is swapped for _emptyContext before the observer is fetched. Any other generated entry points that still pass literals should get the same treatment, and that needs a look. A test should attach an observer and assert that create and shutdown report their expected names.